The generated view-binding classes, including the one for the approval leave list item, look up each child view through a helper on ViewBindings whose name is unclear and which takes the id first and the root view second. This is hard to read and easy to misuse. We want every binding class to use the standard, descriptively named child-view lookup on ViewBindings instead. Binding must keep working exactly as it does now: the same views are found, and the same missing-view error is raised.

In bind for ItemApprovalLeaveBinding, each field sets id to its R.id value and then casts the result of ViewBindings.a(id, rootView). These fields are layoutAttendanceType as a LinearLayout, and tvApplyTime, tvApprovalStatus, tvHolidayName, tvLeave and tvLeaveType as AppCompatTextView. A null result breaks out of the missingId block with id still set to the missing view's id. The only problem is the lookup call. Its name tells a reader nothing, and its argument order is the reverse of the usual root-then-id convention.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). It names the operation and takes the root view first. The risk is argument order, because both arguments are easy to mix up at a glance, so every call site needs care. I leave the null checks, the break missingId flow, the field order and the casts alone. A view of the wrong class under an id still throws ClassCastException, as the comment notes, rather than producing the missing-view error. I should confirm that the named method does the same child search as the old helper. If it searched differently, bindings would silently change.

The same replacement goes into ItemLeaveHolidayBinding, ActAppealRecordFilterBinding, ActNtmFeedbackFilterBinding and the other binding classes, so that no old-style call is left. Tests should cover three cases. First, a layout with every view binds all fields. Second, a layout missing, for example, tv_leave fails with an error naming that id. Third, a layout that declares layout_attendance_type as some other class throws ClassCastException.